The open search data manager no longer builds against the current shared utility and search SDK APIs. The support-check callback now uses a differently named method, and the search sort-order setting has moved to a different utility class. The class needs updating so search initialisation and result sorting compile and keep working as before.

Today initSearch passes an anonymous DcsSearchControl.SupportCallback that implements onSupport(boolean). The callback interface now declares onResult(boolean) instead, so the anonymous class no longer satisfies it. I rename the method and keep its body as it is: it logs and, when support is true, stores DcsSearchControl.getInstance() as searchSDKControl. I leave the log text "initSearch onSupport" alone so existing log filters still match. sortSearchList reads GlobalUtils.sortType, but the sort type now comes from util.ThemeUtils. I import ThemeUtils and read ThemeUtils.sortType in both the log line and the sortingItem assignment.

I keep the branch semantics unchanged: 1 is oldest-modified first, 2 uses AudioBeanComparator, and any other value is newest first. I should check whether GlobalUtils is still used elsewhere in this class before removing its import. Sibling classes are moving to renamed helpers in the same way. A test should check that each sortType value produces the expected ordering, and that a supported result from checkSupport sets searchSDKControl.